The feed player screen refers to its layouts, strings, colors, drawables and dimensions by raw integer IDs instead of named resource references. Those numbers only mean anything for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong item or at nothing, which shows up as the wrong text, color or icon, or as a crash. The screen should refer to every resource by name so that it keeps working as resources change, and so that readers can tell what each call uses.

FeedPlayerActivity mixes two styles. Its transition animations already use R.anim.feed_player_in and R.anim.feed_player_out, but most other resource lookups pass bare integers. These include the content view in onCreate, the toast text for a failed Instagram login, the follow and following labels, the white text color and unliked background for the like group, the share FAB icon and its four service icons, the sub-action and frame-size dimensions, the Picasso placeholder and error drawables, and the toast layout inflated in showToast. Each number is whatever the build tool happened to assign for one resource table. Nothing keeps it tied to the resource it is meant to name.

That is the root of the problem. aapt reassigns IDs whenever the set of resources changes, so adding one string can shift later IDs. After that, getString might return an unrelated label, getColor might hit a drawable and throw, and setContentView might inflate the wrong layout. The compiler can't catch any of this because the argument is just an int. Named R fields are regenerated with every build, so they always match the current table. A resource that goes missing then becomes a compile error rather than a runtime surprise.

The fix is to swap each literal for its named field: R.layout.activity_feed_player, R.string.toast_instagram_login_failed, R.string.label_follow and R.string.label_following, R.color.white and R.color.like_group_unliked, R.drawable.fab_share along with the facebook, instagram, twitter and email FAB drawables, R.dimen.fab_sub_action_size, R.dimen.feed_frame_size, R.drawable.feed_image_placeholder and R.drawable.feed_image_error, and R.layout.text_box_layout. I could keep the numbers and add comments, or pull them into local constants. Either way they would still be the same fragile values, so neither fixes anything. The class already uses R.anim, so R is probably already imported here. Some of the other classes getting the same treatment, such as the view models, FrameAdapter and AspectRatioToolTipView, need an import of com.cyrotro.picplaypost.R added.

Several details need care. The same values recur in more than one place: the white color, the unliked background and the follow labels each appear both in the initial state handler and in the click handlers. All copies have to move together, or the two paths could show different results. The type of each lookup must match what the call expects. getColor needs a color, setBackgroundResource here takes a color resource, getDimension needs a dimen, and Picasso needs drawables. The order of the four share icons must stay facebook, instagram, twitter, email, because it is paired by index with the shares list. I need to confirm that each name I use exists in the resource files and is the one the old number currently points to.

The same literal-ID pattern appears across the project: MainActivity's click switch and menu, StitchingMediaEditorActivity, TextBoxView, the YouTube adapter, and the view models whose ObservableField defaults are resource IDs. The YoutubePlayerViewModel comment even warns that its literal must match the current table. Those get converted too, and the rest of the codebase still needs a sweep for any remaining large integer literals passed to resource APIs. MainActivity's switch over view IDs is only valid if R.id values are compile-time constants, which holds in an application module but is worth checking.

A test should launch the feed player and check that its layout inflates. It should also confirm that the follow button text matches the follow and following strings for each state, and that the like text uses the white color when liked. It should check that the share menu offers four icons in the expected order. A plain build also acts as a guard, since any misnamed resource fails to compile.